The control-frame code in the flight screen is harder to read than it should be. Byte 5 flag updates wrap every mask in a redundant byte cast. The frame markers are written as decimal 102 and 153 while the comments describe the protocol in hex. The roll timer's handler message is a bare 273 that appears in three places with nothing tying them together. I want this code tidied so the bytes read the way the protocol is described and the roll message has one clear name. The frames sent to the aircraft must stay exactly the same.

Every tick, the timer task in startsendMsg fills newtargets. Byte 0 is set to 102, byte 7 to 153, bytes 1 to 4 carry the stick values, and byte 5 holds flag bits that the buttons set and clear. Every one of those flag updates is a compound assignment with an explicit (byte) cast on the mask, as in newtargets[5] |= (byte) 0x08 or &= (byte) 0xf7. The roll feature sends what = 273 from its timer, the UI_Handler switch has case 273, and two comments refer to "message 273". A reader has to connect that number across three spots by hand.

The casts add nothing. A compound assignment to a byte element already narrows its result back to byte, so newtargets[5] &= 0xf7 gives the same result as the cast form. With the cast, (byte) 0xf7 is -9 and widens to 0xfffffff7. Without it, the mask is 0x000000f7. The low 8 bits of the AND are identical either way, and only those 8 bits are stored. The same holds for the |=, &= and ^= updates on 0x01, 0x02, 0x04, 0x08, 0x10, 0x40, 0x50, 0x80 and their complements. Plain assignments of 0 and of 0x66 are constant expressions in byte range, so they need no cast either. 0x99 is 153, which is above 127, so that one must keep its (byte) cast. I'll write both markers in hex to match the frame comment, which I'm also rewording to say 0x66 and 0x99.

The track values are cast as (byte) (int) mTrackView.getTrackValueX(). If that method returns a float, a direct (byte) cast on a float already goes through int first and then keeps the low 8 bits, so dropping the inner (int) changes nothing. If it returns an int, dropping it obviously changes nothing. I still need to confirm the return type is a primitive. If it returned a wrapper, a direct (byte) cast would not compile, which I would notice right away. The comment about keeping only the low 8 bits stays accurate.

For the roll message I'll add a private final int TIME_TURNUP = 0x111, which equals 273. I'll use it both in StartTurnupTimer's msg.what and in the switch case, so the sender and the receiver share one name. A switch label needs a compile-time constant, and a private final int initialised with a literal qualifies, just like FRAMECALLBACK, TAKEPHTO and VEDIO beside it. I considered Handler.obtainMessage and other restructuring, but that goes beyond naming. The only goal here is that the number exists once. I need to check that no other what value handled by UI_Handler is 273, since a duplicate case label would fail to compile. The comments that mention message 273 will now refer to TIME_TURNUP.

Nothing else should change. The ordering in the TIME_TURNUP case stays as it is: StopTurnupTimer runs before rollBool is cleared. Track mode still overrides the board override, and the checksum is still computed on a copy. The one-second pulse runnables keep their timing and only lose the casts. Since no other file is touched, the rest of the project needs no follow-up.

A test should pin down that the byte arrays produced are unchanged. Byte 0 should be 0x66 and byte 7 should be (byte) 0x99, that is -103. Setting and clearing each flag bit should leave byte 5 exactly as the old expressions would. Toggling hide or nohead should still preserve 0x40 and 0x10 when startsendMsg masks with 0x50. Track values outside -128..127 should still wrap to their low 8 bits. The roll timer firing after 3 s should clear bit 0x08 and reset rollBool through the renamed message.